The generated XML Schema maps a SQL BIGINT column to a simple type restricted from xsd:decimal. A BIGINT is a whole number, so fractional values would validate when they should not. The BIGINT type should derive from xsd:integer, keeping the full long range as its bounds.

In the Types.BIGINT case, the schema mapper sets minInclusive and maxInclusive to Long.MIN_VALUE and Long.MAX_VALUE. It then opens the simple type and adds a restriction whose base attribute is XSDECIMAL_QNAME. The comment there also says it is "on an xsd:decimal base". The bounds are correct, but a decimal base lets a value like 5.5 through. The fix is to point the restriction base at XSINTEGER_QNAME and correct the comment to match.

I keep the explicit long bounds rather than switching to xsd:long. The restriction still needs those bounds, and xsd:long would change the type naming that other consumers probably expect. I need to confirm XSINTEGER_QNAME exists in the base class or constants, since I'm only changing this one file. It is also worth checking whether this restriction-building code is shared with other numeric types, so they don't accidentally switch to integer too. A test should generate the schema for a BIGINT column and check three things: the base is xs:integer, the min and max bounds are unchanged, and a fractional value fails validation.